The loading dialog with jumping dots (CustomToast) builds its own copy of ProgressLoading's box: the same dark rounded background, padding, centering and optional white message under the indicator. The two can drift apart whenever one is restyled. Both should share a single layout, so changing the loading box changes both dialogs, and each still shows its own indicator.

Today the ProgressLoading constructor does everything itself. It removes the title, blocks canceling on outside touch, and builds a vertical LinearLayout with 16dp padding, a 0xCC000000 background with 8dp corners, and a 100dp minimum width. It always places a ProgressBar in it and adds the 14sp white message text only when the message is non-empty. CustomToast extends Dialog and repeats nearly all of this to hold its JumpingDots view, with one difference: it sets no minimum width. Rather than pulling the layout into a separate helper both classes call, I want CustomToast to extend ProgressLoading. Then the window setup and the box live in one place. To allow that, I add a protected constructor that takes the indicator View and a minimum width in dp. The public constructor delegates to it with a new ProgressBar and 100, so existing callers see no change.

The width parameter matters. If I hard-coded 100, the dots dialog would get wider than it is today. Passing 0 keeps its current size. In CustomToast, the dots have to exist before super runs and must also be kept in a field for starting and stopping the animation. A private constructor that receives the already-built JumpingDots solves this. A test should check that the message view appears only for a non-empty message, that the minimum widths are 100dp and 0, and that the dots still animate only while the dialog shows.